The credit card DAO no longer lines up with the date converter it relies on. It calls the converter's old method names for turning the created, updated and cached timestamps into text and back, so the class probably no longer compiles against the current converter. Its comments are also hard to follow: they refer to methods by unclear one-letter names and to a "J branch" instead of the real Room calls. The DAO should use the converter's current methods and keep the same storage behaviour. Its comments should name the methods they describe, and its imports should be in order.

Today `CreditCardDaoImpl` writes each of the three timestamps by passing `getCreatedAt()`, `getUpdatedAt()` and `getCachedAt()` through `__dateConverter.fromDateTime`. It binds the result to placeholder 9, 10 or 11, or calls `bindNull` when the converter returns null. On the read side, both query paths pull the stored string from the cursor, or null when `isNull` is true, and hand it to `__dateConverter.toDateTime` before calling the matching setter. The storage format itself is whatever the converter produces, and this class only forwards to it.

The converter methods are being renamed across the DAO layer. The sibling DAOs move to `formatDateTime` and `parseDateTime` on the date converter and to `toJson`/`fromJson`-style names on the avatar, list and map converters. This class still calls `fromDateTime` and `toDateTime`, so it probably no longer resolves against the converter. I still need to confirm the converter's real signatures before relying on them. The fix is to call `formatDateTime` on the write path and `parseDateTime` on both read paths. I am not adding a local adapter or keeping the old names as aliases on the converter. An alias would leave two names for one operation, and every other DAO is being pointed at the new names directly.

While I am in the file, the comments need attention. Several of them name methods in a way that is unclear: `c()` for the insert query, `g()`, `h()` and `k()` for the transaction calls, `d(_stmt)` for releasing the statement, and "the J branch" for the null binding. Anyone reading them has to guess what they map to. I will use the names the code actually calls: `createQuery()`, `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()`, `release(_stmt)` and `bindNull`.

The points those comments make stay true. `endTransaction()` runs exactly once on either path in the delete method. That is because the catch block ends the transaction and releases the statement before rethrowing. `setTransactionSuccessful()` is reached only after a normal return. The two `androidx.room.util` imports also sit above `android.database.Cursor`. I will move them into the sorted `androidx.room` block, which changes nothing at runtime.

The null edge cases need care. The null check happens on the converted string, not on the `DateTime`, so if `formatDateTime` returns null for some non-null input, that column is still written as NULL. On read, a NULL column reaches `parseDateTime` as a null string. The converter presumably maps that back to a null `DateTime`, but I should check that the renamed method still tolerates null input the way the old one did. Otherwise rows with missing timestamps would start failing on load.

Beyond this class, every other DAO that uses the date, avatar, list or map converters has to move to the new names in the same change, or the build breaks somewhere else. I should search for remaining `fromDateTime`/`toDateTime` calls. At least one comment in `MitaLixDaoImpl` still mentions `fromDateTime`, and that wording probably deserves an update too. A test should insert a `CreditCard` with all three timestamps set, read it back through each query method and compare the timestamps. A second case should do the same with the timestamps null and confirm the columns are stored as NULL and come back as null. That pins both the binding positions and the converter round trip.